Screens register themselves with the app's open-page tracking through several different calls: push/pop, add/remove, and a separate static tracker. Some pages may therefore be missed when the app exits or returns to an earlier page. All screens, including the whole-search page, should use one consistent tracking stack.

Today WholeSearchActivity calls ActivityStack push in onCreate and pop from two places: the else branch of the top-bar listener, which acts as its close action, and onDestroy after searchHistory.saveRecords and super.onDestroy. Other pages use push/pop, add/remove or the static ActivityTracker. I am settling on a single ActivityStack singleton with addActivity and removeActivity, and every caller moves to it. I am not keeping aliases for the old names, because that would leave the mixed vocabulary in place.

removeActivity does more than pop. It removes the page and calls finish if the page is not already finishing. That suits the close branch, which previously relied on pop to close the page. The second call from onDestroy should then be harmless: the page is no longer on the stack, and isFinishing is true. addActivity skips duplicates. A test should check that the search page is registered once, that the close action both finishes it and unregisters it, that the onDestroy call does not finish it a second time, and that exitApp closes it.